In the Sort and edit screen, opening the Time dialog, tapping a different duration and then pressing Cancel still changes the duration that gets exported, even though the Time label keeps the old value. Cancel should discard the tap, so the label and the exported duration always agree.

Right now the single-choice callback in SortAndEditActivity writes `durationIndex = which` on every tap. The positive action only rewrites the Time label from `durationIndex`. So a tap followed by Cancel leaves the label at the old value, such as 1.5s, while `durationIndex` already holds the tapped choice. The export then sends that mismatched duration in DURATION_EXTRA. The fix is for the callback to do nothing but return true so the dialog marks the row. The positive handler then reads `materialDialog.getSelectedIndex()` into `durationIndex` before setting the label. I prefer this to resetting the index on negative or dismiss, because back-press and outside-tap dismissal would need the same care. Reading the choice only on confirm covers every way the dialog can close.

In the SortAndEditTest case, after confirming 1.5s I reopen Time, tap position 5, press NEGATIVE, and check that the label still reads Time(1.5s). The existing export check then pins DURATION_EXTRA at 1.5f, which catches any leak from the cancelled tap.